The payment requester classes annotate their RxJava success and error consumer parameters with @NotNull, and that annotation probably doesn't resolve from anything these files import, so they likely fail to build. Each requester should instead use the non-null annotation from a library the app already depends on, so the module compiles. Request and callback behaviour must stay the same.

In PairQueryRequester, the payment-status query subscribes with two anonymous ApiConsumer instances. The first casts the emitted object to JsonNode and forwards it to listener.onSuccess. The second casts to Throwable, logs it under the "PairQueryRequester" tag, and reports failure without passing the throwable on. Every onResult, onError and accept parameter is marked @NotNull. The imports near the top don't appear to cover that name, so I suspect it is unresolved. The same pattern appears in BuyVoiceCheckRequester, OrderQueryRequester, OrderPayRequester and ThreeArgRequester, and probably in other files, so all of them need the same fix.

I could import some @NotNull, such as a JetBrains or JSR-305 one, but that may add a dependency just for annotations. RxJava is already on the classpath, and io.reactivex.annotations.NonNull is its own non-null annotation. That makes it the consistent choice, so I'll switch each parameter to @NonNull and import it. The annotation has no runtime effect, and the casts, logging and listener calls stay as they are. A null emission still passes the cast and a wrongly typed one still fails at the cast, as it does today. To check the result, the module must build, and a test should confirm that a successful emission still reaches onSuccess on the main thread and that an error still logs and calls onFailure.